Picking a column and a topic for a new service post opens the publish web page directly, whether or not the user has bound a phone number. Publishing should go through the same bind-phone check the app applies elsewhere. A user without a bound phone should be stopped or asked to bind first. A user with one should still land on the publish form for the chosen type, column and topic, titled "问政".

PublishFlowManager currently builds the page itself once a topic is picked in TopicSelectionListDialog. It puts AppApiManager's mobile web URL plus "service/publish?type=…&column=…&topic=…" into a Bundle under BaseAndroidWebFragment.PARAMS_URL. It then calls WhiteTopBarActRouter.routeAct with CanGoBackWebFragment and the title "问政". Nothing on this path checks the phone binding, so the flow skips whatever rule the rest of the app enforces before posting. Adding an inline check here would copy logic that belongs in one place.

I'd rather hand the relative path, the activity and the title to CheckBindPhoneManager.openWeb. It probably does the binding check and then opens the page the same way. That lets the Bundle, AppApiManager, WhiteTopBarActRouter, CanGoBackWebFragment and BaseAndroidWebFragment imports go. I still need to confirm that openWeb prefixes the mobile web URL itself. If it doesn't, the publish link would come out relative. I also need to confirm it uses a back-capable page with the given title, and what it does when the user is unbound, for example whether it resumes to the publish page after binding. The column dialog dismissal and the topic dialog tag stay as they are.

A test should cover both sides. With no bound phone, picking a topic must not open the publish page. With a bound phone, it must open a page whose URL carries the chosen type, column id and topic id, titled "问政".